In the livestock reminder window (FEN_Cheptel_Rappel_BL), the reminder list has lost its layout. Its rows do not sit where the list belongs, above BTN_Gomme and BTN_Ok. A row's date does not appear on its background between the minus and plus arrows. Tapping a row there does not reliably pick that reminder. Users must see each date and be able to tap a reminder and delete exactly that one.

ZR_RAPPEL and its SAI_DateRappel only set their window and name in initialiserObjet. They give no position or size for either layout, so the zone and the date field probably fall back to defaults. The date then lands somewhere other than on BTN_Fond1 between BTN_Moins and BTN_Plus. A tap where a person expects the row probably misses the field that selects it. SAI_COMMENT already had its place set by hand, but it has no font matching the date. I want to give both ZR_RAPPEL and SAI_DateRappel an appliquerAgencement override, called from initialiserObjet with the window's getIndexAgencement. Each override covers layout 0 and the other layout separately, because the window has two layouts and one fixed position would break one of them. They also set plan 0. The date and the comment share the same Roboto style so their text fits.

The test should pin the visible behaviour. Child 6 of row 1 shows the reminder's date in BASIC_ISO_DATE form. A tap at that child followed by BTN_Gomme gives "Rappel supprimé". It deletes that CHEPEVT 'RAP' row and records one RAPPELFIN entry in JOURNALSYNC. On reopening, only the other reminder, "Rappel annuel", remains, and there is no second row.